The shared network base class logs through a helper with short, unclear names, so nobody can tell at a glance which calls are errors and which are debug output. The service address is also fixed in code, so tests and local runs cannot point at another server. I want readable error and debug logging, and a `moviemanager.baseUrl` system property that overrides the address while keeping today's default.

Right now `BaseApi` imports `com.d.a.f` and calls `f.b(...)` when a response code falls between 400 and 599 and in `onFailure`. It calls `f.a((Object) "onSuccess")` otherwise. From the call sites, `b` seems to be the error level and `a` the debug level, though I should confirm that before relying on it. I'll replace these with `com.orhanobut.logger.Logger.e` and `Logger.d`, keeping the same message strings so log output only changes in level naming. The callback flow around them stays the same: `onError` with the response code or `NO_NETWORK_CODE`, then `onFinish`. The fragments, the login activity and the auth listener adapter call the same helper by its fully qualified name, so they need the same swap, or the old dependency can't be dropped.

For `BASE_URL` I'll read `System.getProperty("moviemanager.baseUrl", ...)` with the current address as the fallback, so nothing changes unless someone sets the property. Because the field is `static final`, it is read once when the class loads. A test has to set the property before `BaseApi` or any subclass is touched. A test should pin down two cases: the default address is used when the property is absent, and the override is used when the property is set early. It should also confirm that a 4xx or 5xx response still reaches `onError` with the response code.